Every Robolectric job test that drives the local server host repeats the same setup. Each one starts a HomeServer before the test and closes it afterwards, keeps its own server and host fields, and imports half a dozen ServerScreens helpers statically or qualifies them as ServerScreens.Condition. SettingsJobsTest, ActionJobsTest, TemplateJobsTest and SceneJobsTest all carry this copy. Adding a new job test means repeating it, and forgetting the teardown can leave a server running between tests. The server lifecycle should be handled in one place, and each test class should only say which screen it opens first.

Right now SettingsJobsTest holds private HomeServer and LocalServerActivity fields. Its @Before method calls ServerScreens.startServer(), then openDeviceList(), then openFromMenu to reach SettingsFragment. A separate @After method calls ServerScreens.close(server). The helpers login, openFromMenu, openDeviceList, waitFor and waitForScreen come in through static imports, and anonymous conditions are written as new ServerScreens.Condition(). The action, template and scene job tests repeat the same skeleton, with their own static imports of HOME, clickBar and probe.

Instead of static imports, I want these classes to inherit from ServerScreens. ServerScreens then owns the server field, a protected host field, and the start and stop hooks. The tests call openDeviceList(), login(), waitFor() and probe() as inherited members and write plain Condition. I could have used a JUnit rule, but the tests touch host directly and lean on many helpers. A base class keeps those call sites almost unchanged and removes every ServerScreens static import in one step. ServerScreens itself has to change to match: its server startup probably moves into its own @Before, its close into an @After, and its helpers and Condition have to be reachable from subclasses.

The main edge case is ordering. JUnit 4 runs a superclass's @Before methods before a subclass's, so the server is up before openSettings calls openDeviceList. The superclass @After runs after the subclass's, which is fine because these classes no longer declare one. I need to check that the subclass @Before methods do not share a name with the one in ServerScreens. If they do, the subclass method overrides it and the server never starts. I also need to check that ServerScreens does not contain, or is not picked up as, a test class by itself. In SettingsJobsTest, host now comes from the base class and settings stays a local field. The login("admin", "admin") checks keep working as before, and the LocalLoginStore check uses the inherited host.

No new assertions are needed. The existing job tests J92–J97 and the action, template and scene jobs should still pass. Running two test classes back to back should show that each starts a fresh server and releases it, with nothing left over between classes.